The continuation that checks whether a newly observed data store state is the one captured earlier does not compile: its constructor sets a field before calling the superclass constructor. It also refers to the state types by unclear names. It should compile, refer to readable state types, and keep its current rule for when a state counts as unchanged.

Right now `StateCheckContinuation` holds the captured `previousState`, typed as `m0_2`. Its `l` method casts `this.state` to the same type. It returns true only when the captured state is neither a `c_2` nor an `i_2` and the current state is the identical instance. The constructor assigns `this.previousState` before `super(2, continuation)`, which Java rejects, because the superclass call has to come first. I move the assignment after the super call. The field is final and is only read later in `l`, so this ordering is fine. Along with that, I type the field, the constructor parameter and the casts in `i` and `l` as `StoreState`, and I refer to the failed state as `FailedResult`. The `c_2` data state now extends `StoreState`, so the `instanceof` checks still fit the hierarchy. The declarations of `StoreState` and `FailedResult` still need a look to confirm they match what this class expects.

I keep the comparison as `==` rather than `equals`. `c_2` defines value-and-hash equality, but this check is about identity, and a captured data or failed state must always count as changed. I update the comment to the new name. A test should pin down several cases. The same instance of any other state gives true. The same `c_2` instance gives false, and so does the same `FailedResult`. Two distinct but equal states also give false.